The test helper that puts food directly in front of a snake only works for player 1. Tests for player two's eating, such as a sea stain in mode 6 or the speed-up, need food placed ahead of snake2. Other tests, such as placing an extra, need to know the cell ahead without moving the stain. Both player 1 and player 2 should be supported.

Right now foodAhead(World) reads world.snake's head and direction. It steps one cell using the up/left/down/right offset table and wraps with WORLD_WIDTH and WORLD_HEIGHT. Then it writes that cell straight into world.stain. So the cell calculation and the stain placement are joined, and both are tied to player 1. A test that wants to drop an Extra on the next cell, or feed snake2 in a two-player sea mode, has no way to do it.

I'll pull the wrapped next-cell calculation out into ahead(Snake), which returns x and y. foodAhead(World, Snake) will use it to set the stain. The old foodAhead(World) stays as a delegate to world.snake, so existing callers keep working. Giving the stain-setter a parameter alone would not help the extra test, which sets the stain off the grid and needs only the cell. The wrap still handles heads on an edge. Tests should check that snake2 eats the stain placed ahead of it, and that an extra placed with ahead() gets eaten on the next tick.